The work order process operation test is flaky. It checks the recorded task requests for STARTABLE and ENDABLE right after the screen's texts appear. Sometimes those requests have not reached the test server yet, so `server.last(...)` returns null and the test fails. The test should pass reliably no matter when those requests arrive.

Right now the test waits until the visible texts show up, then asserts on them, including the work order line with "工单备注:加急". After that it loops over PROCESS, STARTABLE and ENDABLE and reads `server.last(path).json()` to check that `woid` is 41 and `pid` is 8. The texts probably come from the PROCESS response. The STARTABLE and ENDABLE calls are separate requests that can finish later. So seeing the texts does not guarantee those two calls have been recorded, and `server.last` can return null, which throws a NullPointerException.

The fix is to call `idleUntil` before the loop and wait until both STARTABLE and ENDABLE have a recorded call. The related tests for the workshop, microscope, doing and briefing requests use this same approach. I don't wait on PROCESS because the texts it feeds are already asserted. I avoid a fixed sleep because it would be slow and still unreliable. The `woid` and `pid` checks stay exactly as they are, so the test still pins down the values of the requests.